The post composer's view model exposes three observable states whose names don't say what they hold. The one carrying the parsed link preview is called a post result. The one tracking whether a post is being sent is called a UI state. The one holding mention search results is called a media state. In the activity, the handler for the sending state is named as if it applied a link preview. This misleads anyone reading or wiring the screen. Each state, its getter and its observer should be named for what it represents, with no change in behaviour.

InputViewModel holds three MutableLiveData fields. postResult carries a Resource<Link>. handleLink sets it to loading, and it then becomes success or error when utilsRepository.parseUrl calls back. uiState carries a ViewVisibility. It starts as hide in the constructor, becomes showEmpty when sendPost begins, and returns to hide only in SendErrorListener. mediaState carries a Resource of ArrayList<MentionsSearch>. search sets it to loading, then success, and reset sets it to null. None of these names matches its content. "Media" has nothing to do with mentions, and "uiState" could mean anything on the screen. The class comment currently has to explain that postResult is the link preview and uiState is the sending state, which shows the names aren't doing their job.

The activity adds to the confusion. It observes getUiState with a helper called applyLinkPreview, even though that helper receives a ViewVisibility for the sending state. It observes getMediaState with applyMediaState, which puts the mention results on the binding through setRecipient. Someone looking for where the link preview is drawn would probably land in applyLinkPreview and be wrong, because the real link handling happens in handleLinkState, which observes getPostResult.

I'll rename the fields and their getters. The link preview becomes linkState and getLinkState. The sending visibility becomes sendingState and getSendingState. The mention results become mentionSearchState and getMentionSearchState. I'll update the class comment to use the new names. Expanding the comments instead would leave the misleading identifiers in every call site. Merging the three into one combined state object would change how the activity observes them and could change timing. Renaming keeps three separate LiveData fields with the same types and the same setValue order, so this stays a pure readability change.

Behaviour has to stay exactly as it is. The sending state must still start hidden before anything is sent. handleLink must still publish loading before calling parseUrl, so observers never see a result before loading. The parse error must still be built from the application context and logged with the error. reset must still call onMentionDismissed before setting the mention state to null. SendErrorListener must still hide the sending state before logging, and it must still read the message only after its null check on err. Inside the callbacks, the code goes through the getters (getLinkState, getMentionSearchState, getSendingState), so I need to rename those call sites in step with the fields.

Outside this class, the activity needs the same treatment. Its three observe calls must move to the new getters. applyLinkPreview becomes applySendingState, and applyMediaState becomes applyMentionSearchState. The comment explaining why observers are registered after the binding exists also names the helper, so it needs updating too. Because the getters are public, anything else that calls getPostResult, getUiState or getMediaState will stop compiling. Layout bindings, other screens and tests that reach into the view model still need a look. Data binding expressions that refer to properties by name are the most likely to slip past a quick search.

A test should fix the behaviour under the new names. A fresh view model should report hide on getSendingState. handleLink should produce loading on getLinkState before success or error. search should emit loading and then success on getMentionSearchState and pass the results to the callback. reset should leave the mention state null. Triggering the send error path after sendPost should move the sending state from showEmpty back to hide.